When a device is offline or the network fails during a user transfer, the migration job crashes or quits silently, and the completion callback never fires. The caller waits forever. I/O failures should come back as a failed result so the callback always runs. Separately, attribute keys are lowercased with the device locale, which gives wrong keys on some locales, such as Turkish dotted/dotless i. They should be lowercased the same way on every device.

Inside the migration coroutine, `PLYManager.apiService.transfers()` is called directly. If it throws an I/O exception, the coroutine dies before `transfer.isSuccessful` is ever checked. So neither the success path nor the failure path reaches the callback. Each status poll goes through `PLYManager.network { ... }`, and I'm not sure that one turns a thrown error into a response. The comment I'm writing says `networkCall` returns a thrown I/O error as an error response. Putting both calls through `networkCall(..., null)` means a network failure is just a non-successful response. The existing `isSuccessful` branches then handle it, and the callback runs. I still need to confirm `networkCall` is reachable from this object, and that passing null for its second argument is what I want here. A test should make `transfers()` throw an IOException and check that the callback fires with a failure. It should do the same for `isUserTransferred()` during polling.

For attributes, `lowercase(Locale.getDefault())` depends on the locale. Under Turkish, a key name containing "I" lowercases to a dotless ı, and the server won't match it. `Locale.ROOT` fixes this. Keys that differ only by case still collapse, and `toMap` still keeps the last value. A test under a Turkish default locale should confirm the keys come out in ASCII lowercase.